When I type a duty sign-in or sign-out time on the Duty screen, for example "0905", the field shows "9:5" and not "09:05". The time picker writes times as "09:05", so typed times look different from picked ones. Typed times should be zero-padded the same way.

After a typed time is checked, clamped to 23:59 where needed, and split into iHour and iMinute, the code builds mSignInTimeDuty or mSignOutTimeDuty as iHour + ":" + iMinute. That drops the leading zeros. The existing comment admits two side effects. First, "0905" is kept as "9:5". Second, the stored text never equals a later "09:05", so the early-return check that compares against it fails. The fix is to write the stored text with two-digit hours and minutes, which matches what the picker stores. I will do that with String.format("%02d:%02d") in both branches.

The hour and minute fields and the duty recalculation take their inputs from iHour and iMinute, not from the string, so they probably stay correct. I still need to confirm that no other code parses the unpadded form. A test should type "0605" and expect "06:05" in the field, with the total duty recalculated. It should also cover an invalid entry such as "930", where the error dialog shows and the field keeps the previously padded "09:30".